The hand-written singleton holders for the detail and home screens use opaque names: the detail one uses a backticked, dollar-sign name that the Compose compiler also claims for its own singletons, and the cached lambdas are called lambda_1 to lambda_5. Give the holders and their lambdas readable names that say what each lambda draws. This removes the naming clash and the odd rule it forces on the rest of the file.

Today DeleteDialog takes its button contents, title and text from `ComposableSingletons$DetailScreenKt`.lambda_1 through lambda_4. Those names only tell you the order, not the content. The doc comment on ActionIcon says the Compose compiler places non-capturing composable lambdas into a generated class of that same name. So every lambda in this file has to capture something to avoid a collision. That is a fragile rule that someone will eventually break. Renaming the object to ComposableSingletonsDetailScreenKt, without the dollar sign, removes the clash, so the ActionIcon comment can shrink to its one-line description. I am renaming the fields rather than inlining the lambdas because the object exists to cache them across recompositions.

The home screen has the same numbered fields. Renaming them together keeps the two screens consistent. HomeRoute and PrivacyDialog need their references updated. So do the init block, the "Lambda N" doc comments and the inline note about white agree text. No behaviour should change. A build plus a check that the delete dialog still shows its red 确认 and its 取消 button is enough to confirm it.